The FilterSource getters have names that do not match what they return. getFilterStelle returns an offer number, getFilterOrt an application number, getFilterFirma an applicant number and getFilterPerson an employer number. The names should say which entity each filter holds, so callers stop misreading them.

The interface javadocs already say "Offer number", "Application number", "Applicant number" and "Employer number", but the methods are named for a position, a place, a company and a person. ApplicantPanel even has a comment explaining that the "company" slot carries the applicant number. KontaktberichtPanel maps these getters to columns 12, 18 and 22 to filter reports. AddEntryListener uses them to call loadJob, loadApplication and loadApplicant. PrintPreviewPanel uses the company slot, which it calls "the company filter", to look up the candidate. Renaming the methods to getFilterStellenangebot, getFilterBewerbung, getFilterBewerber and getFilterArbeitgeber fixes the confusion at its source, and better comments alone would not.

This is a pure rename, so return values and column mappings stay as they are. Every implementer must change: GeneralDataPanel, ApplicationGeneralPanel, ApplicantPanel and StellenangebotAllgemeinPanel, plus any others I find. Every caller must change too, along with comments that name the old methods, such as the one in KontaktberichtPanel about FilterStelle, FilterOrt and FilterFirma. The KontaktberichtPanel test that checks the prefilled offer must use getFilterStellenangebot. It still pins that the offer filter feeds both the prefill and the column-12 lookup.